The ShareActionProvider's two public setters are both named `a`, one taking the history file name and one taking the share Intent. Call sites in the episode screen, the main podcast screen and the share test are hard to read and easy to confuse. Give these setters descriptive names that say what each one sets, and update every caller.

In the episode screen's menu setup, I take the ShareActionProvider from the share item's action provider. I call `a("share_history.xml")` on it, build a text/plain SEND intent from the playlist or title text, and pass that intent to `a(sendIntent)`. Only the argument type tells the two overloads apart, so a reader has to check the provider class to learn that one stores `historyFileName` and the other calls `getModel().setIntent`. I'll rename them to `setShareHistoryFileName` and `setShareIntent`, which matches the javadoc already on them. Splitting the overload by name is clearer than adding comments at each call site.

Because this is a rename of public final methods, every caller has to change together. That means the episode screen, the main podcast screen (where I'll also rename the local `p` to `shareProvider`) and `ShareTest.shareView()`. There is no behaviour change. The existing share test should still build the chooser view, with the history file and episode intent set through the new names. I'll still search the project for any other caller of `a` that I might have missed.